The class comment at the top of the main activity still has a bare "NAMES" placeholder. It should instead record the agreed names of the listener interfaces the activity implements or sets, the media browser connection and its hooks, and the helper calls it relies on, so that other activities and classes can be built against one consistent vocabulary. The main activity's own naming and comments also disagree with the rest of the code in places. The album-art animations need to match the naming used elsewhere, and the bounce-out animation needs to be ready once the screen is set up. Several comments name the wrong flag or method, or describe behaviour inaccurately.

The header comment on MainActivity ends with a lone "NAMES" line. That is where the shared vocabulary should live, and other classes are already being moved onto it. ArtistListActivity is switching from onPermissionRequest and startImagePick to onSdCardPermissionRequested and onAlbumImagePickRequested, and from useSystemFont to useDefaultFont. Without a written list, each class would pick its own spelling again. I will replace the placeholder with the settled set, in prose:
- the three listeners the activity implements, with their method signatures;
- the three callbacks it sets on views and the visualizer;
- MediaBrowserConnection, with its constructor, methods and the onConnected and onChildrenLoaded hooks, plus MediaBrowserCallback extending it;
- the helper entry points, such as SnackbarHelper.style, ToastUtil.show, Haptics.INSTANCE.vibrate and the ApplicationContextProvider font members, including useDefaultFont.

In onCreate, the album-art animations are loaded into zoomInAnim and zoomOutAnim from zoom_in_default and zoom_out_default. I am renaming them to fadeInAnimation2 and fadeOutAnimation2 to line up with the names used elsewhere. The resources stay the same; only the fields change. Every use has to move with the rename. That covers the startAnimation call when the art is shown by hand, and the two cancel() calls in the branch that hides visible art and removes albumArtTask from artHandler. The field declarations and any other references elsewhere in the file also still need checking, so nothing keeps the old names. I am also loading bounce_out into bounceOutAnimation next to shakeAnim and shakeSmallAnim. Probably some code starts that animation and would otherwise get a field that was never set, but I still need to check where it is used.

Several comments are wrong. The headset-volume comment says the safe level applies "when autoPlayEnabled is set", but the condition actually tests safeVolumeMode and earVolumeLevel > maxVolume2 * 0.4F. The comment should name safeVolumeMode.

In the toggle_visualizer case, the comment claims visibility is sampled before toggleVisualizer(), but the code calls showVisualizer(). The comment should explain why the sample is taken first. showVisualizer() lays out a fresh visualizer area with a new, visible albumArt, and resetVisualization() after the switch releases the old mode and starts the next one there. Without the earlier sample, the "hide the art if it was hidden" step would always see visible art.

The playlist-button comment should say that isDialogShown means queue mode. It should keep the note that request code 1 is shared with the video-list long-press. The exitReceiver and DeleteClickListener comments only need rewrapping and slight tightening, and their meaning stays the same.

I am deliberately not renaming behaviour or changing any logic here. The volume condition, the 20-second auto-hide and the receiver-registration guard stay as they are. The work is limited to names, one animation load and comments.

A test cannot check comments, but it can check the rest:
- Showing the album art by hand starts the zoom-in animation.
- Hiding it cancels both animations and removes the pending hide task.
- Once onCreate finishes, the bounce-out animation is non-null.
- ArtistListActivity and the other implementers compile against the listener method names written in the header.